The two boolean fields on TextLabel that control drawing have misleading names. `needsLayout` has nothing to do with layout. It only makes the first draw recurse once after the glyph texture loads, so the label renders in that same frame. `dirty2` is the flag that actually means the text must be laid out again before drawing. Anyone reading or editing draw, setText or layout gets misled. I want both fields to have names that say what they do, with no change in behaviour, so future changes to the rendering path are less error-prone.

In draw, when `src.texture.textureId` is -1 or lower, the texture loads. If `needsLayout` is set, it is cleared and draw calls itself once, which is what the nearby comment describes as rendering in the same frame. Both constructors set the field to true, and no code shown ever relates it to layout. The real layout flag is `dirty2`. setText sets it to true, the reset path clears it, layout() clears it, and draw's else branch calls layout() when it is set. So the name `needsLayout` describes the other field's job, and `dirty2` has no meaning at all. That mismatch is the whole problem.

I'm renaming both by purpose: `needsLayout` becomes `redrawAfterLoad` and `dirty2` becomes `layoutDirty`. I'm not merging them or reworking the draw recursion. They really are independent. One is a one-shot flag tied to the texture load, the other tracks whether the text has changed. Merging them would change when layout runs and when the extra draw happens. A straight rename keeps every assignment and condition as it is. The three writes to `dirty2` (setText, the reset, layout) and its check in draw all move to the new name, and the constructor writes plus the draw check and clear move to `redrawAfterLoad`.

Both fields are public, so code outside this class may read or write them. I still need to search the project for any other use of `needsLayout` or `dirty2` before I finish. Any reflection or serialization that depends on the field names would also need a look. Behaviour should not change, so a test only needs to pin down that a new label draws once through the load path with the recursion, and that calling setText and then drawing re-runs layout exactly once, clearing the flag afterwards.